The Facebook sign-in callbacks name the Facebook profile they receive with the vague name `obj`. This appears in the customer sign-in screen, the portal login, and the cart's profile handlers. That makes the code harder to read. Rename it consistently to say what it holds. Behaviour must not change.

Today the lambda passed to `facebookSignIn` in `CustomerSigninFragment` receives a nullable JSON object called `obj`. It reads "email", "first_name" and "last_name" from it with `optString` and builds a `CustomerUserVerifyRequest` for `storeCall`. The portal login does the same with `RequestPortalFaceBookSignUpModel`. The `CustomerCart` interface methods `getfacebookProfileInfo` and `getfacebookProfileInfoRegister` also take a parameter named `obj`. The name says nothing about the data, which is the Facebook account's profile. I'm renaming it to `profile` everywhere. That is the one name that fits all three callers.

The rename is purely local. The lambda parameter and the override parameters change together, and the interface and implementation stay in step. Kotlin only warns about a mismatch, which matters if callers use named arguments, which they probably don't, though I'll check. The null-safe `?.optString` calls stay exactly as they are. No test should need to change. The build compiling and the existing sign-in flows behaving as before is the check.